The notifications list screen holds the layout included at binding slot 4 as a loading-indicator binding, but the other list and settings screens are moving that shared include to the comic viewer settings binding. This screen should follow, so the included view gets the loading value through that binding's title flag and all screens stay consistent.

Right now NotificationsBinding2 casts bindings[4] to LoadingIndicatorBinding in its constructor, keeps it as errorRetryBinding, registers it with setContainedBinding, and, when any bit of 0x1c0 is dirty, calls setVisible(loading). loading is null when there is no view model or no value, and it is passed through as is. PresentsListBinding, HomeOrderRecentBinding and SettingsAccountBinding are all moving their matching include to ComicViewerSettingsBinding and sending the loading value to setShowTitle, and RankingBinding2 moves its include too but sends stateGenreTitleValue to setShowTitle. If this class keeps the old type, its cast probably no longer matches what the included layout produces, and the screen would break when it inflates.

I keep the field name errorRetryBinding, the slot index, the contained-binding registration and the 0x1c0 dirty mask as they are. Only the declared type, the cast and the setter change. Renaming the field is tempting, but callers elsewhere may read it, so I'd rather not. The included layout XML and any code that uses errorRetryBinding still need a look. A test should inflate the screen without a cast failure and check that loading, including null, reaches the included binding's showTitle variable.